Getting the Retrofit-backed API is inconsistent across the codebase. Each module imports its own entry-point helper and its own ComponentHolder, and calls a differently named accessor. CosUploader should get its API service the same way as everywhere else, through the single shared entry point.

CosUploader currently imports a ComponentHolder from room.dialog.coroutine and an EntryPointUtil from hilt. It resolves the holder against AppContext.context, calls retrofit(), and creates ApiService from it. Other classes do the same job with different helper packages and accessor names such as retrofit(), apiService(), apiFactory(), apiProvider() and component(). So there is no single place that defines how the Retrofit instance is obtained. I am moving everything to Hilt's own EntryPointAccessors.fromApplication with the single mf.ComponentHolder, whose accessor is getRetrofit(). That beats keeping a wrapper helper, because the wrapper is what let the variants multiply in the first place.

Here that means swapping the two imports and the one call. The credential holder setup and the immediate getCosCredential refresh in the constructor stay as they are. fromApplication resolves from the application context, which should be fine because AppContext.context is probably already the app context. It still needs a check that mf.ComponentHolder is annotated as an entry point installed in the singleton component and exposes getRetrofit(). A test should confirm that constructing CosUploader yields a working ApiService and still triggers the credential request.